The two deficit calculations in DealerAlartMailDao, the daily total and the all-positions total, use local variable names that hide what the values are. The amounts read from the result set are called Acount1 and Acount2 in one loop and acount1 and acount2 in the other, with different capitalisation. The converted value is called dficitAcount, a misspelling that sits right next to deficitAcount. Anyone reviewing the alert arithmetic has to keep working out which variable is which. I want meaningful, consistent names in both loops, with no change to the calculations or the alert results.

Both loops read a currency pair and two amounts from the result set. They multiply the first amount by a bid rate and add the second, which gives a deficit in the counter currency. Then they multiply by a rate to get a yen figure and add it to a running total. In the daily loop the amounts are columns 2 and 3 and the rate comes from getMarketRate(pair). The all-positions loop reads columns 3 and 4 and takes rateProvider.getRate(pair).getBidRate(). The existing comments already describe these two values as the contract amount and the counter amount. The names Acount1/Acount2 say nothing about that, and the inconsistent capitalisation between the loops makes them look like different things.

I'm renaming, not restructuring. The two loops look alike and could in principle share a helper, but they differ in column positions, rate source and grouping, as the comment notes. Merging them would risk a behaviour change in code that drives alert mail. Consistent names give most of the readability gain at no risk. I'll use contractAmount and counterAmount for the two columns in both loops, and jpyDeficitAcount for the converted value. That describes what multiplying by rate is meant to produce and removes the near-collision with deficitAcount. I'm keeping the existing "Acount" spelling in deficitAcount, dayDeficitAcount and allDeficitAcount. Changing those would reach past these loops, and those names probably also appear outside them, which still needs a look.

All of these names are local to their loop bodies. In the second loop jpyDeficitAcount is declared at the top and assigned at the end, so the rename has to cover both places. Nothing outside the method should be affected. I'll still search the class to make sure no other method uses the same names in a way that could mislead.

No behaviour changes, so the tests should show the totals are the same after the rename. Useful cases are a JPY-quoted pair like the 1000 at 150 plus -149000 example in the comment, and a non-JPY pair that goes through the rate conversion.